The accounts list builder no longer lines up with the product summary model. Term deposit and loan groups now carry different product types than the ones the builder casts to and maps. Existing account items need to be matched by their identifier so that rows are reused for the right product. Converting a BigDecimal plus an optional currency code into a money amount should work directly, without a helper indirection. The goal is that every configured section builds its rows from the real model types, and that hidden-product filtering, loan eligibility and item reuse keep working as documented.

Today the section loop in AccountUtils takes each configured AccountType and turns the matching group from productSummary into AccountViewHolderModels. For term deposits it iterates TermDepositsList.itemsOrEmpty and casts every element to TermDeposit2. For loans it casts to LoanProduct, drops hidden ones with shouldInclude, and then applies isLoanEligible. isLoanEligible lets every loan through when the eligibility check is disabled. When the check is enabled, only loans whose description is null pass. Current accounts go through CurrentAccountsList.itemsOrEmpty. Existing items are put into a LinkedHashMap keyed by item.getKey(), and the row configurators receive that map.

The list helpers are now typed. TermDepositsList.itemsOrEmpty returns a List of SearchResultDetails, and LoansList.itemsOrEmpty returns a List of DescriptionSource. Each returns an empty list when the group is null. The TermDeposit2 and LoanProduct casts therefore no longer match what the groups hold. I am renaming the element type throughout the term deposit and loan branches: the filter casts, the intermediate ArrayLists, the mapping loops, and the parameter of isLoanEligible, which only needs getDescription. I keep both loan passes and their order, visibility first and then eligibility, so the documented behaviour stays as it is.

For the current accounts branch I take itemsOrEmpty from RuleDslKt instead of CurrentAccountsList. That should be the helper that accepts the current accounts group, and I will check that its return type still yields CurrentAccount2 elements, because the filter casts to that type. The two addAll calls used for flattening custom products and appending section rows move to CollectionsKt.addAll, which should be where that extension lives now. I also switch the existing-items map to item.getId(). The row configurators look items up in this map, probably by the product's id, so keying by getKey would make every lookup miss and nothing would be reused. I still need to confirm that the configurators such as TermDepositRowConfigurator and ProductRowItemProvider query by id.

For toMoneyAmount, I could keep the MoneyAmountInitializer lambda passed to BuildUtils.build. The simpler route is to fill an Amount2.Builder inline. When the input is null, the function returns null. Otherwise it sets the value to the given BigDecimal and sets the currency to Currency.getInstance(unitCurrency) when a code is given, or to null when none is given. I prefer this because it makes the currency handling visible, which fits how TransactionUtils now builds its negated debit amount. One edge case needs attention: Currency.getInstance throws IllegalArgumentException for a code that is not a valid ISO 4217 code. Callers that pass free-form strings would fail there, so I want to look at where toMoneyAmount is called from.

The casts inside the filter loops still go through Object, as before. Because the helpers now return typed lists, those casts should always succeed. The custom products branch still casts to GeneralAccount2 and documents that any other product type throws ClassCastException, and I leave that branch alone. Sections listed twice in configuration still produce their rows twice, and the header is still inserted only when the list is ungrouped and has at least one row.

Tests should pin down several behaviours. toMoneyAmount returns null for a null value. For a value with "EUR" it returns exactly that value with a EUR currency. For a value with a null code it returns a null currency. Hidden term deposits and loans get no rows unless showHidden is set. With loan eligibility enabled, a loan with a non-null description is dropped, and with it disabled that loan is kept. An existing AccountItem whose id matches a product is handed to that product's row configurator, rather than being missed as it would be when keyed by getKey.